Several places in the code write out booleans and values the long way: `x == 1 ? true : false`, ternaries that only return their own condition, dead assignments like `cursor = null` or `b = null`, and temporary result variables. These make the code harder to read and draw lint warnings. Please tidy them up without changing any behaviour.

In the DB helper, the loop that reads saved devices sets AutoConnect and MovingWarning with `cursor.getInt(n) == 1 ? true : false`. It advances with `cursor.moveToNext() ? true : false`. After `cursor.close()` it sets the cursor to null. When saving, it nulls the byte array right after putting it into the ContentValues. The ternaries just return their condition, and the null assignments are to locals that go out of scope straight away, so each can go. The comparison `== 1` stays, so any value other than 1 still reads as false.

The same kind of clutter appears elsewhere, and I'll fix it in the same pass. That covers the toggle ternary in the settings activity, the temporary result variables in both onKeyDown methods, `1 * -60` in the RSSI level code, and `"".endsWith(message)`, which only holds for an empty message, so `isEmpty()` says the same thing. It also covers the `(byte)` casts on the small constants 0x01 to 0x03, which compare the same without the cast. Each edit must keep behaviour as it is, including onKeyDown still returning false for the handled Back key. A test should confirm that a saved device still round-trips with its flags intact.